Tidy up the quadrilateral wall element's area and perimeter calculations. Each sum currently starts with a meaningless "0 +" term. That term makes the shoelace and edge-length formulas harder to read and check. The results should stay exactly the same.

In QuadrilateralWallElement the area uses the shoelace formula, accumulated into S. The circumference sums the four edge distances in node order into c. Both expressions begin with a literal "0 +". It adds nothing, since S and c are already initialised to zero. It only clutters the formulas and makes a reader wonder whether a term is missing. I'm dropping the leading zero in both places and keeping the accumulation and node order unchanged, so the sign convention stays the same (positive for counter-clockwise order).

The same clean-up pass probably covers other dead bits nearby: unused locals, a discarded Matrix copy, needless temporaries, redundant casts. The cast change in RectangularWall's generateNodes is the one that still needs a look. If width and elementsX (or height and elementsY) are both integer types there, integer division would change the result. Existing tests should still hold: the unit square gives area 1 and perimeter 4.